In EvaluateActivity's rating flow, the list that holds the id for each displayed tag is named `textList`, and the local that builds each entry is `textSub`. Both names suggest tag display text, but they hold the pid ids parsed from the pid string. This misleads anyone reading the selection handler, which copies ids from this list into `pidList`. Rename them so the names say they hold per-tag pids. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Today `clickRatingbar` takes the `DataBean` for the chosen star count and splits its `text` and `pid` on commas into parallel arrays. It clears `textList` and `pidList`, then takes each pid entry up to the first ':' (for example "12:good" gives "12") and adds that to `textList`. The tag adapter shows the `text` array. `onSelected` rebuilds `pidList` from the selected positions by indexing into `textList`. So `textList` is really the list of tag pids, matched by index to the displayed tags, and `textSub` is one such pid. The names say the opposite.

I'll rename the field to `tagPidList` and the local to `tagPid`, and update the comments that mention them. That covers the "yields …get(i)" note and the "{0, 2}" example in `onSelected`. I'm keeping `pidList` as it is, because it really is the list of selected pids, probably read when the evaluation is submitted. Other uses of it in this class still need a look. I'm not restructuring this into a single list of objects. It would be tidier, but it would change logic in a pure rename pass.

Edge cases stay as they are. An entry without ':' still makes `indexOf` return -1, so `substring` throws. If the pid string has fewer entries than the text string, selecting a tag whose index has no pid still fails on `get`. I'm not touching either here. A test should pin down that "12:good,13:bad" produces ids "12" and "13", and that selecting positions {0, 1} fills `pidList` with exactly those ids in order. It should also check that deselecting a tag removes its id.